The feature-crop adapter still reads and writes an older model shape. It produces a FeatureCropList whose entries go through FeatureAdapter. The fragment model is now FeatureCrop, with a list of nullable FeatureCrop.Feature entries. The Images fragment and its Picture type already expect FeatureCrop, and the entry adapter is now typed for FeatureCrop.Feature. The top-level adapter needs to read and write FeatureCrop so that the generated models compile together and parse feature-crop JSON into the current types.

Today FeatureListAdapter is an Adapter<FeatureCropList>. It loops over selectName with FIELD_NAMES and fills `_feature` from FeatureAdapter.obj().nullable().list(). After the loop it builds FeatureCropList with `_feature!!`, so a missing "feature" key throws a NullPointerException. toJson writes the "feature" name and then the list through the same FeatureAdapter chain.

The model it serves has been renamed and reshaped. FeatureCrop.feature is now List<Feature?>, and KeyValueAdapter2 now maps FeatureCrop.Feature: key optional, value a required List<FeatureCrop.Value?>, with entries read by UrlAdapter3. So I need to switch the adapter's type parameter, the fromJson return type, the toJson value type, the local `_feature` type and the constructor call over to FeatureCrop. The element adapter also needs to change to KeyValueAdapter2, wrapped the same way in obj().nullable().list(). The nullable() wrapper lines up with the nullable entries. I keep the `!!` semantics, so an absent "feature" still fails loudly, and I update the KDoc to name FeatureCrop.

Any remaining references to FeatureCropList or FeatureAdapter elsewhere probably need a look. A test should parse a "feature" array that contains a null entry and an entry with no key. It should check that these come back as null and as key = null, confirm that a round trip through toJson gives the same value, and confirm that a missing "feature" key still throws.